The view-binding code for the VIP remind holder, its annotated holder class, and the other holders and patient-detail activities still look up their views through the `R.id` ids. The project now reaches view ids through `R.ViewIds`, and these bindings need to use it too, so that every binding in the app reads its ids from the same place. The lookups should target the same views with the same types and the same error messages as before. The holders and screens must keep working: a missing or mistyped view should fail exactly as it does today.

Right now the `VIPRemindHolder_ViewBinding` constructor fills nine fields on the target. Seven of them are `TextView`s, namely `tvCommissionTag`, `tvVipTitle`, `tvCommissionMemberInfo`, `tvRecommendName`, `tvRecommendTime`, `tvMemberRemindInfo` and `tvTotalCommission`. There is one `CircleImageView`, `ivCommissionMemberHead`, and one `LinearLayout`, `llTotalCommission`. Each comes from `Utils.findRequiredViewAsType` with an id from `R.id` and a quoted field name that appears in the exception when the lookup fails. The problem is not in how the lookups behave. The ids come from `R.id` while the project has moved to `R.ViewIds`, so this holder does not match the rest.

The smallest correct fix is to point each lookup at the matching `R.ViewIds` constant and leave everything else as it is. The constant names stay the same. The `Utils` calls, the expected classes and the "field '…'" strings all stay as they are. That way the failure messages and the type checks match today's.

This file cannot move by itself. Its annotated counterpart, `VIPRemindHolder`, declares the same ids in its `@BindView` annotations, and those have to move together with this file so the two agree. The same switch belongs in `VIPRecommendHolder_ViewBinding`, `DTPPatientDetailActivity_ViewBinding` and `ChronicPatientDetailActivity_ViewBinding`. In the DTP activity the `findRequiredView` and `castView` pairs that set up the debouncing click listeners must both use the new constant. If the id passed to `castView` differs from the one used for the lookup, its error would report the wrong id. Other bindings across the project probably need the same edit, and I still need to search for any leftover `R.id` uses.

One edge case: `R.ViewIds` has to define every name used here, including `ll_total_commission` and `iv_commission_member_head`. Each constant must also resolve to the same integer as the `R.id` entry it replaces. If a value differs, the compile still succeeds, but the lookup throws at runtime when the holder is inflated. A test should inflate the VIP remind layout, bind the holder, and check that all nine fields are non-null and have the expected types. It should also check that a missing id still raises an error naming the field.